Drawing code gets the canvas size and converts dp to pixels in several inconsistent ways. Some places call an unclear method, e() in BarChartPainter and i0 elsewhere, and others call getSize() or toPx() directly on the scope. Readers can't tell that e() is the packed size. I want every painter to read size and pixel conversions the same readable way, with no change to what is drawn.

In BarChartPainter, draw.e() is called twice and mentioned in two comments. The first use takes the high 32 bits as float bits to get the right edge for the line. The second takes the low 32 bits as float bits to get the area height for placing labels. The label width is different: it is the high half of LabelBox.size cast to an int, not read as float bits. The comment that compares the two names e(), so it has to be reworded too. The other drawers do the same reads through getSize() or toPx(). HourlyBarLayout even casts to an unclear uy1 type. I'll route all of them through one shared DrawScopes helper (size and toPx) instead of keeping the mix of member calls. That gives one name to grep for and to document.

The arithmetic stays exactly as it is: the shifts, the masks and the int-versus-float-bits difference for the label width. Only the accessor changes. Other drawers still calling getSize(), toPx() or e() need a look so none are left behind. A test should render a known size, for example width 400 and height 800, and check that the line's right edge and the label ground Y match the values before the change.